Product and event images across the app are still loaded through the in-house com.image.loader.ImageLoader. We want every screen to load remote images through Glide, so there is one library to maintain and one set of caching and loading behaviour, with placeholders and error images looking the same as now.

In BrandEventsActivity, the holder's ivImageForBrandEvents gets the event's illustration by calling ImageLoader.with(getApplicationContext()).load(UrlHelper.resolvePostUrl(active.getImagePath())), with default_waterfall set as both the placeholder and the error drawable. The screen itself works. The need is consistency, because other screens such as ShoppingCartSettlementActivity are moving to Glide in the same pass. Glide's fluent API has the same shape: with, load, placeholder, error, into. So the straightforward move is to swap the import and the entry class and leave the URL resolution and the drawables exactly as they are. I don't want a wrapper or a redesign of the call.

I'll keep the application context, as the existing call does, even though it ties the requests to the app lifecycle instead of the activity's. That is a behaviour question to revisit separately. The Glide dependency has to be in the build, and every other ImageLoader import probably still needs hunting down. The thing to check is that a broken or empty image path still shows default_waterfall.